The three order-info reply handlers are named OrderInfoHandler, OrderInfoHandler2 and OrderInfoHandler3. Nothing in those names says which screen each one serves. Each should be named after the fragment it belongs to (pickup, return car, take car), so readers stop having to open the file to find out.

Each of TakeCarFragment, ReturnCarFragment and PickupFragment sends its own order-info GET with the EVA-ACCESS-TOKEN header. Each passes the reply to a package-private AsyncHttpResponseHandler that is bound to that fragment type. The numeric suffixes are arbitrary: OrderInfoHandler3 belongs to TakeCarFragment, OrderInfoHandler2 to ReturnCarFragment, and plain OrderInfoHandler to PickupFragment. I am renaming them by owner instead of merging them into one generic class. Each handler takes a concrete fragment type and probably touches fragment-specific state, such as ReturnCarFragment's toLatLng, so one shared handler would need an interface or casts. That is more than this naming problem needs.

The class files move to the new names. Their constructors and the call sites in each loadOrderInfo need updating. So do the doc comments and inline comments that mention the old names, such as TakeCarFragment's note that its setup method re-runs after a refresh. While touching ReturnCarOrderInfoHandler I'll drop its redundant super() call. I should search the project for any other references to the old names. Behaviour does not change, so the only check that matters is that everything compiles.